In XSegment's segment-building code, the per-segment title variables are named tia and tiu. These names say nothing about which is the "on" title and which is the "off" title. They should be renamed to match the titleOn and titleOff keys they are read from, so the fallback and the createButton call can be read at a glance. Behaviour must stay exactly the same.

Today the loop reads "titleOn" into tia and "titleOff" into tiu. If either is null, it falls back to ti, which is the plain title. Both values then go to createButton(context, tia, tiu, i, dd) for non-image segments. The abbreviations hide which value is the selected state, and a reader can easily swap them at the call site. Naming the locals titleOn and titleOff, after their dictionary keys, makes the pairing obvious. I considered keeping short names with a comment, but that does less, and a name that matches the key is self-documenting.

This is a pure rename. The null fallbacks, the image-button branch that ignores the titles, and the argument order into createButton all stay as they are. I need to check that no other local in this scope is already named titleOn or titleOff. The same rename pass covers other unclear locals and parameters elsewhere in the project. Existing behaviour tests, if any exist, should still pass unchanged, especially one confirming that a missing titleOn or titleOff falls back to the title.